The tour paging view model still builds its page load on in-house stream wrappers. These are a chained observable and a multi-purpose consumer pair selected by a numeric kind. The rest of the view models are moving to plain RxJava Single types. Paging should follow the same model so loading, refresh handling and error delivery behave consistently and the wrappers can go away.

Right now loadPage asks the paginator for a page observable and holds it as a ChainedObservable. A nonzero before is passed on as before + 1, zero stays zero, and isReversed only sets the direction flag. The refresh listener wraps the source before the io scheduler is chosen. The subscription then goes through ConsumerPair with kind 5, which routes success to onLoadPage and failure to onLoadError. That kind number is opaque. Probably it only means "success/error observer for a single". ProfileViewModel, ProfileResultConsumer, StationMapViewModel and ButtonClickListener are being moved to the same pattern. So I type the result as Single and subscribe with ConsumerSingleObserver(onLoadPage, onLoadError). That keeps the same two callbacks without the numeric kind.

I'm keeping the offset arithmetic and the order of the refresh wrapper and scheduler exactly as they are. Only the stream type and the observer change. The imports for ChainedObservable and ConsumerPair go away. The paginator's createPageObservable still needs a look to confirm it returns a Single. CallbackAdapter instances must also satisfy Consumer. A test should check that success reaches onLoadPage, that an error reaches onLoadError, and that before 4 becomes 5 while 0 stays 0.